The dialog's ShowDialog code, and the search template's list setup, use bare magic numbers for colours and layout sizes: 0xFFFFFFFF for the background, and -1 for width and height. A reader has to know Android's constant values to see that these mean white and "match parent". These literals should be replaced with the named framework constants. Behaviour should stay exactly the same, and the code becomes self-explanatory and easier to maintain.

Right now ShowDialog builds a vertical LinearLayout with a background of 0xFFFFFFFF. It adds the template's view with LayoutParams(-1, 0, 1), so the view fills the width and takes the leftover height by weight. It then adds the finished box to _mparent with width and height of -1. The search template adds its ListView with the same -1, 0, 1 params. Each of these literals is exactly the value of an Android constant: Color.WHITE is 0xFFFFFFFF, and MATCH_PARENT is -1 in both LinearLayout.LayoutParams and ViewGroup.LayoutParams. So swapping in the names changes no behaviour, only readability. That means I need imports for android.graphics.Color and android.view.ViewGroup.

The one call that needs care is _mparent.AddView(_box, 0, 0, ...). This is probably the B4X panel wrapper's AddView(view, left, top, width, height), not a raw ViewGroup method. I'm still using ViewGroup.LayoutParams.MATCH_PARENT there because it is the same -1 the wrapper already received, not because the wrapper documents that constant. I should still check that the wrapper passes -1 through as "fill". The weight-based zero height stays a literal 0, since no constant names it. A test only needs to confirm that the dialog still fills its parent with a white background, and that the content and list still take the space above the buttons.